The shared game-room collection is reached through `AppState.getMoveCache()`. The name suggests a cache of moves, but the object holds the lobby's rooms: the game list, query state, sorting and lookup by game id. Callers should reach it under a name that says it is the room list, so readers stop misreading it.

In the refresh listener, both `onRefresh` and `onLoadMore` set `page` on the controller's shared query state. Pull down sets 1 and load more sets 0. Each then asks `AppState.getMoveCache()` for `getEdgeSortValue`, passing true or false together with the current `sortField`, and schedules message 257 after 20 ms. Everything done with that object is about rooms: `getRooms`, `getOrCreate`, `remove`, `sort`, `reset` and the `query` field. The accessor name is the only thing that says "moves". I am renaming the accessor to `getRoomList` rather than adding an alias, because two names for one object would keep the confusion alive.

This is purely a rename. Page numbers, the boolean argument, the sort field and the delayed message stay exactly as they are. Every caller has to move to the new name: the controller, both adapters, the protocol parser, the login and logout paths, the play activity and the tests. That probably includes `AppState` itself. Comments that say "move cache" should change too. The existing tests, renamed the same way, should still pass, with the room count and `getOrCreate` contents unchanged.